The link sticker's sizing is wrong. When it is placed, its width, bottom padding and side padding come from resource IDs that are not dimensions at all: one is a layout and two are drawables. The sticker should be sized and positioned from the proper dimension values, so it renders consistently across screen densities.

In this callback the link sticker is built from `LinkStickerFactory`. The code then reads `width`, `paddingBottom` and `paddingSide` through `getDimensionPixelSize`, but the IDs it passes are `androidx.core.R.layout.custom_dialog` and two `android.support.design.R.drawable` entries. A layout or drawable ID handed to `getDimensionPixelSize` throws, because the resource is not a dimension. Those three floats probably feed the `StickerOptions` placement next to `stickerHeight`, so the sticker cannot be placed at all.

I'm pointing each lookup at the app's own dimension resources: `R.dimen.music_slider_sticker_width` for the width, `R.dimen.clips_post_capture_next_button_size` for the bottom padding, and `R.dimen.clips_post_capture_controls_edge_padding` for the side padding. This keeps the calculation unchanged and fixes only its inputs. Hardcoding pixel values would lose density scaling. I still need to check that these dimens exist in the app's `R` and that `R` is imported here. A test should check that each value equals the matching dimen's pixel size on a real `Resources` instance.